The view IDs in the real-name certification and login layouts are being renamed. The activity code still refers to the old binding fields (the real-name and ID-number inputs and the submit button), so the project no longer compiles. The screens should build again and behave exactly as before: submit enabling follows the same input rules, and tapping submit still starts submission and is still tracked.

In CertificationActivity, two RxTextView.textChanges subscriptions decide mViewModel.submitEnabled. The name watcher requires both fields to be non-empty. The ID watcher also requires the ID to be exactly 18 characters. A click listener on the submit button calls onSubmitClicked and SensorsDataAutoTrackHelper.trackViewOnClick. All of these reach the views through generated binding fields named after the layout IDs. Because those IDs are changing, etRealName, etIdCode and btnSubmit stop existing. I rename the references to firstInput, secondInput and btn. Every reference has to move, including the cross-field reads inside each watcher, or the build breaks.

I keep the conditions, the 18-length check and the click behaviour as they are, so this is purely a rename. The login activity needs the same treatment: phoneInput, sendCodeText, loadingMask, accountInput, passwordInput and the agreement checkboxes. Other activities bound to these layouts probably need a search too. A compile of the module catches anything I miss. A quick check on the certification screen should confirm three things: submit enables only when both fields are filled, with the ID watcher also requiring 18 characters, the ID watcher still reads the name field correctly, and tapping the button still submits.